Releasing an AudioMixerSource can free its native source while other code that holds `lock` is still using that handle, which can crash or corrupt audio. Separately, a pending seek to exactly the start of the range is silently dropped on completion when it should be applied.

Right now `release()` takes only the instance monitor (`synchronized (this)`) before it checks `nativeSource`, calls `nativeRelease`, and zeroes the handle. The class also has a separate `lock` object. Other paths probably take that lock when they touch `nativeSource`, and those paths would not be shut out by the instance monitor. So release can run in the middle of a native call and leave a freed handle in use. I need to look at where `lock` is taken elsewhere. I will wrap the check, release and reset in `synchronized (lock)` inside the existing block rather than swap one monitor for the other, so callers that depend on the instance monitor still get it. Nesting `this` then `lock` means the order must never be reversed anywhere, or it could deadlock. That also needs checking.

In `onComplete`, `pendingTime > rangeStart` skips a seek whose target equals `rangeStart`. That is a seek to offset zero, which is valid. Changing the test to `>=` makes `seekPlayback` receive 0 in that case. A test should check that a pending seek exactly at `rangeStart` restarts from the beginning, and that a release racing with playback doesn't touch a freed handle.